Tapping a scene row or the "into VR" button twice in quick succession starts two overlapping download flows. The bundle gets fetched more than once, and a progress dialog can be left showing on screen. A double tap should behave like a single tap: one download, and no dialog left open afterwards, on both the scene list and the teacher list.

Today, in both SceneListActivity and VRTeachListActivity, each tap sends a request. Its answer posts a Runnable to mHandler that compares the saved version in VRSharedPreferencesUtil with info.getVersion() and then either opens the bundle or starts a download behind progressDialog. A second tap's answer runs the same Runnable while the first download is still going. It starts a second download, and it probably replaces or orphans the first dialog so that one is never dismissed. The smallest guard is at the top of that Runnable: if progressDialog is not null and is showing, return, and leave the first tap's download alone. I prefer this to disabling the row or button, because re-enabling it on every exit path would be fragile.

The tests should pin this down. In the scene test I tap row 1 twice. I wait until park.unity3d is a file and the latest dialog is closed, then assert that none of ShadowDialog.getShownDialogs() is still showing. In the teacher test I click into_vr, idle, and click again. After the dialog closes I call answered() and make the same no-open-dialog assertion. The saved "teacher1" version must stay "0", and no activity should have started.